In the almanac's solar-term list, a name that has no term date for the chosen year gets no usable date. Such a row should show today's date and time instead, so the list still renders and every row carries a sensible value.

SolarListAdapter is built with a year and fed a list of names through setData. For each name it probably looks up that name's date in the year's solar-term table and writes the formatted result into tv_solar_date. A name like "春节" is a festival, not a solar term, so the lookup probably finds nothing. Today that row likely crashes on the missing value or leaves the field blank. I still need to check which one, and whether other lookups share the same path. The fix I want is to fall back to the current time when there is no entry. I prefer this to dropping the name or hiding the row. Dropping it would make adapter positions no longer match the list the caller passed in, and a blank date reads like a bug.

For the test, I use Robolectric to lay out a real RecyclerView with a LinearLayoutManager and SolarListAdapter(2025) holding only "春节". I then read tv_solar_date from the holder at position 0. It should start with today's date in yyyy-MM-dd. I compare only the prefix because the fallback probably also shows a time part. One edge case: a run that crosses midnight could disagree with the expected value, which I accept.